The check-in top screen, like several other screens, calls data binding and the reactive library through single-letter names such as android.a.e.a, disposables.a, and chains of .b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()). Nobody can tell from reading it which thread the check-in load runs on, where results arrive, or how the view is inflated. I want these screens to use the libraries' ordinary public calls, with the same behaviour, so they can be read, reviewed and maintained.

In onCreateView, the fragment inflates its layout through android.a.e.a(inflater, R.layout.fragment_not_check_in_top, container), and it registers subscriptions with disposables.a. It then chains loadCheckin() through .b(...) and .a(...) with a.a.g.a_2.a() and a.a.a.b.a_2.a(), which ends in .a(new RefreshHandler(this)). reload() repeats that chain with ReloadHandler, but only when loaded is true. My reading is that the middle calls are the subscribeOn/observeOn pair and the last .a is the subscribe, since the scheduler arguments and the handler fit that shape. The names don't say so, and that is the problem.

I'm moving each call to its plain form. The inflate becomes DataBindingUtil.inflate with attachToParent passed explicitly as false. The fragment returns the view from onCreateView and the fragment manager attaches it, so a view already attached to container would be wrong. The subscriptions go through CompositeDisposable.add. The load chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(handler). The navigator's NavigateEvent stream also subscribes through the plain subscribe. The file needs the DataBindingUtil, Schedulers and AndroidSchedulers imports. The injection order stays as it is: inject comes before setViewModel and before the controller is added to disposables, because checkInController is null until injection runs. The same cleanup is needed in the activities and fragments that share these patterns, including the check-in popup, the second check-in top fragment, the FAQ screen and the walkthrough, so the project uses one style.

A test should pin down three things. The check-in load runs on the IO scheduler and RefreshHandler or ReloadHandler receive results on the main thread. reload() does nothing before loaded is set. The inflated root is returned unattached, so the fragment shows once without a parent-already-set error.